The settings parser in SMAdsConfig reads each section of the server's settings JSON (version, full-screen ads, more apps, survey ads, ads-free) using confusing local names. One string variable called FullAdsConf holds the version, FullAds and MoreApp sections in turn, and the parsed objects are numbered settingjso, settingjso1 through settingjso4. This makes the method hard to read and easy to break when sections are added or reordered. I want the local names to say which section they hold, with no change to behaviour, parsing order, keys read or the values stored in CurrentConfiguration.

The method builds mainSettingJson from the incoming string. For each section it calls parsingHelp to pull out the section's text and wraps that text in a new JSONObject. It then reads one field with parsingHelpInt or parsingHelp. The version goes to setVersion. Repeat from FullAds goes to FullAdsRepeat, "1" from MoreApp goes to MoreApps, Repeat from SurveyAds goes to SurveyRepeat, and AdsFree from AddFree goes to adsFree. The trouble is only naming. FullAdsConf is reused for the version and MoreApp sections, so the name is wrong two times out of three, and the settingjsoN suffixes carry no meaning.

I'll rename the shared string to sectionText, since it really is a scratch holder for whichever section comes next. Each JSONObject gets a name for its section: versionJson, fullAdsJson, moreAppJson, surveyAdsJson, adsFreeJson. I could give every section its own string too, but the survey and ads-free sections already have their own strings (surveyAdsConf, adfreee), and I'm keeping those so the change stays small. The key literals stay exactly as they are, including "Verssion", "AddFree" and "1". They must match what the server sends, so correcting their spelling here would break parsing.

Nothing outside this method should need to change, because all of these are locals. The setVersion call, its inner try, the JSONException catch and the order of the steps all stay the same. One edge case is worth keeping in mind: if a section is missing, then as before whatever parsingHelp returns goes into new JSONObject. That probably throws and stops parsing at that point, and the rename leaves that behaviour as it is. A test should feed in a known settings string and check that version, FullAdsRepeat, MoreApps, SurveyRepeat and adsFree come out with the expected values.